When a question draft is saved, the photo paths are serialized through an unclearly named type, `com.b.a.f`, and its method `a(...)`. Nobody reading it can tell this is Gson producing JSON. Saving the draft should read as plain Gson JSON serialization while storing the same data as today.

Today the draft-saving code in CreatePatientActivity puts the description under ASK_CONTENT and the photo paths under ASK_PIC_PTAH. It gets the serializer from GsonHelper.getGson() and declares it as `com.b.a.f`, then calls `a(photoPaths)`. The names tell a reader nothing, and they tie this code to one opaque class name. The object is a Gson instance whose `a` call turns the list into JSON. I'll import com.google.gson.Gson, declare the local as Gson and call toJson(photoPaths). This should hold as long as GsonHelper.getGson() really returns com.google.gson.Gson. That still needs a check, and the project needs the Gson dependency under its normal package name.

The same pattern sits in SelectPatientActivity.saveDraft, so I'll change it there too. A wider search for other uses of `com.b.a.f` is probably worthwhile. The stored JSON format shouldn't change, because whatever reads ASK_PIC_PTAH expects the same output. A test should save a draft with several photo paths, and with none. It should then check that the stored string parses back to an equal list.